StringSource has no `fromResource(resId, vararg args)` entry point, so code that still calls that name fails to compile. It should behave exactly like `resource`. Separately, `StringSource.optional` should return a plain literal, or null for a null input, without an extra wrapper layer.

The companion offers `resource`, `quantity`, `literal`, `literalOrNull` and `optional`, but nothing called `fromResource`. Some call sites probably still use that name. I'll add it as a one-line alias that forwards to `resource(resId, *args)` with the varargs spread, so it builds the same `Resource` value. Renaming `resource` would break far more callers. A plain alias is better than a second implementation, because the two can then never drift. The KDoc just points back to `resource`.

`optional` currently passes the literal through `OptionalStringSource.wrap`. I'm dropping that call so it returns `value?.let(StringSource.Companion::literal)` directly. That makes it match `literalOrNull`. I still need to check whether anything relies on the wrapped type, for example in equality or a `when` over subclasses, and whether `OptionalStringSource` has other users. A test should pin down three things: `fromResource` with args equals `resource` with the same args, `optional(null)` is null, and `optional("x")` equals `literal("x")`.